In the "more settings" screen, the click handler for the operation-instructions entry reads the instructions address from shared preferences into a local called `str1`. That name says nothing about what the value is. The variable should get a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

The handler reads the "shou_hou_Operating_cn" key through SpUtils.getString. If the value is empty, it falls back to "www.headphones.example". It then passes the result to WebActivity under the "html" extra, with the serve_name_operation string as the title. The logic is fine. The only problem is that `str1` hides the fact that this is the instructions page address, so a reader has to trace how it is used to work that out.

I'm renaming it to `instructionsUrl`. This is a rename only, confined to the local variable inside this anonymous onClick, so nothing outside it is affected. The preference key, the fallback value, the extra names and the title all stay the same, and the TextUtils.isEmpty check still covers both null and empty strings. There is no behaviour change to test. At most, a check that the intent still carries the stored address, or the fallback when nothing is stored, would confirm that.